In the question history list, the animated "正在为您解答中..." dots on a pending answer stop moving as soon as any other row is bound, for example while scrolling or when a new message arrives. Only the most recently bound loading row keeps animating. Each pending row should keep its own animation running while it is on screen and stop cleanly when that row is rebound. Separately, when a question's time is missing or cannot be parsed, a recycled row still shows the previous row's time. Such a row should show no time instead.

Right now onBindViewHolder begins by calling handler.removeCallbacksAndMessages(null) on the adapter's shared handler. That wipes every pending post, not just the one that belongs to the holder being bound. The loading branch, when model.state == 0, posts an anonymous Runnable that appends dots up to a length check and reposts itself every 100 ms. So binding any row, of any type, kills the tickers of all other loading rows. The comment in that spot already admits that at most the ticker posted during this bind keeps running. That is the cause of dots freezing on pending answers.

The narrow fix is to track each ticker per holder. I will give ViewHolderLoading a nullable ticker: Runnable field. On bind, if the holder is a ViewHolderLoading, I remove only its own ticker with handler.removeCallbacks and set the field to null. Then the state == 0 branch stores the new Runnable in holder.ticker and posts it. A shared list of runnables in the adapter, or one handler per holder, would also work. The field is simpler, and it ties the ticker's life to the holder that RecyclerView recycles. Rows of other types never own a ticker, so they have nothing to cancel and don't touch the handler at all.

Without the global clear, a ticker could keep running on a view that has scrolled away and sits in the recycler pool, keeping itself alive forever. So the runnable checks holder.itemView.isAttachedToWindow first and stops reposting if the view is detached. That in turn means a row that scrolls out and comes back, still bound and never rebound, would show frozen dots. To cover that I override onViewAttachedToWindow: for a ViewHolderLoading that still has a ticker, I remove any queued copy and post it again. Removing before posting keeps two copies from running at twice the speed. When the holder is rebound, its ticker is cleared before the when, so a stale runnable cannot write into a row that now shows other content. One edge case needs care. A rebound to state -1 or another state leaves ticker null, so the attach hook does nothing. The dot StringBuilder is captured from the surrounding bind, so restarting the same runnable just continues its cycle, which is fine.

The tv_time problem is separate but in the same spirit. Every branch formats model.questionTime inside a try with an empty catch. On failure the recycled TextView keeps another row's time. I will set holder.tv_time.text to "" in each of those catch blocks, across all view types including the loading one. I will also update the comment in the type 1 branch, which currently describes the old keep-stale-text behaviour.

Nothing outside the adapter has to change. Whether some other code relies on the old global clear to stop tickers, for example when the screen is destroyed, still needs a look. Removing callbacks on the handler when the host goes away would probably be worth checking.

Tests should pin down that with two pending rows bound one after the other, both tickers keep updating tv_answer. Rebinding a loading holder to state -1 should stop its dots and show the error text. A detached view should stop reposting, and reattaching should resume at 100 ms steps rather than double speed. A row with an unparsable questionTime bound into a recycled holder should show an empty time.